The codebase carries its own disposable-handle type, Disposable2, alongside RxJava 3's io.reactivex.rxjava3.disposables.Disposable. Operators such as the single fallback operator, along with observers, binders and fragments, all traffic in Disposable2. Code that already uses RxJava 3 types like Single therefore has to bridge two incompatible handle types. We want every one of these places to use RxJava 3's Disposable directly, so that handles from RxJava and from our own operators can be passed, stored and disposed interchangeably. Runtime behaviour must stay the same: the same subscription and disposal semantics, only the type changes.

SingleFallback's FallbackObserver is an AtomicReference of Disposable2 and is also a Disposable2 itself. In onSubscribe it stores the upstream handle through DisposableHelper.set. When it switches to the fallback, it reads the current value and proceeds only if that value is not DisposableHelper.DISPOSED, then uses compareAndSet so that a concurrent dispose wins. FallbackInnerObserver writes the fallback's handle into the same parent reference, so the handle downstream holds also cancels the fallback. None of that logic depends on which interface the handle implements. The friction comes entirely from the homegrown type sitting next to io.reactivex.rxjava3.core.Single.

So the plan is a type swap and nothing more: I change the import to RxJava's Disposable and retype the AtomicReference parameter, the implemented interface, the onSubscribe parameters, the local read of get(), and the inner observer's parent field. I'm not adding an adapter that wraps one type in the other. Adapters would break the identity comparison against DISPOSED and the compareAndSet in the switch path, and they would leave two types in circulation. The one thing I do need to confirm is that DisposableHelper and DisposableUtil, including set, replace, validate and the DISPOSED constant, accept and return the RxJava type. Otherwise nothing will compile. The interface methods dispose and isDisposed probably line up, but I should check that Disposable2 declares nothing extra that someone relies on.

The same retyping has to reach every implementor and signature in the codebase: SingleSubscribeOn, SingleTimer, SingleToObservable, SerializedObserver, AbstractDisposableObserver, MutableCollection, TextBinder, BundleLoader and the fragments. In FragmentLive the type name seems to need full qualification, probably because of a name clash there. For tests, the existing fallback tests should still pass. They should pin down three things: disposing before the source fails prevents the fallback from being subscribed, disposing after the switch cancels the fallback, and downstream receives onSubscribe only once.